Creating an Analysis Services dimension in the script editor fails. When I add a new "Analysis Services-Dimension" inside a folder of an Analysis Services data model, the new dimension cannot find the data model it belongs to while it is still in its creation dialog. Members are expected to always sit below such a data model, so this breaks the create flow. A dimension created inside a model's folder should resolve its data model, and the create step should complete. A test should cover this case, the "Issue 26.3" scenario.

getOLAPDataModelElement in AbstractAnalysisServicesDataModelMember starts at the member's direct parent. It walks upward through getParent until it finds an AnalysisServicesDataModelElement, and the member itself is never checked. While a node is still in its creation dialog it has no real parent yet. getParent returns null, the loop never runs, and the method falls through to the branch commented "should not happen". Only the node's future parent is known at that point. The same gap can occur further up: the folder the dimension goes into may itself be freshly created and have only a future parent.

So the lookup should fall back to getFutureParent whenever getParent is null. I apply this at the starting node and at every step of the walk, not only at the start. That covers both the nested-folder case and a dimension created straight under the model. Preferring the real parent keeps behaviour unchanged for attached nodes. I keep the fix inside this one lookup rather than special-casing the dimension element, because every member subclass goes through this method. Whether any other getParent-based lookups used during creation need the same fallback still needs a look.

The test goes in ScriptElementsTest and runs on the event thread. It opens a new script editor through DOMMain.open with no file, then creates an "Analysis Services-Datenmodell" named "Vertrieb" under "Datenmodelle". It adds an "Ordner" named "Dimensionen" inside that model and creates an "Analysis Services-Dimension" named "Kunde" in the folder. Finally it discards the editor and asserts that the result is an AnalysisServicesDimensionElement. The point it pins down is that the dimension finds its data model through its future parent, a folder of the model. I use the create, child and discard helpers instead of createSaveReopen, because that scenario needs the intermediate nodes.